Image loads can only report back through a callback that is a UrlImageView.LoadCallback. Any other callback makes the success path throw a ClassCastException, and failures are never reported at all. Any ImageCallback should be told about both success and failure, so that callers can react to either.

Today ImageLoadTarget casts its callback to UrlImageView.LoadCallback before it calls onSuccess. The comment there admits that the cast throws for anything else. The failure path is worse. It casts the callback to ImageCallback.EmptyCallback and hands it to Objects.requireNonNull, which does nothing useful: it never tells the caller anything, and it throws for any callback that is not an EmptyCallback. The root cause is that ImageCallback declares no methods, so the loader has to guess the concrete type.

My fix is to put onSuccess and onError on ImageCallback itself and give EmptyCallback no-op versions of both. Then ImageLoadTarget calls them directly, with no casts, and drops the UrlImageView and Objects imports. LoadCallback becomes redundant, so I remove it. That means whatever implemented it probably has to implement ImageCallback and add an onError, which needs a look across the project. A test should check that a plain ImageCallback gets onSuccess after a load and onError after a failure, and that a null callback is still skipped.